In the "like it" screen, the local variable holding the buttons container is named levelsLayout even though it is looked up by ViewIds.buttonsLayout and has nothing to do with levels. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In LikeItActivity.initViews, the code finds the view with ViewIds.buttonsLayout, casts it to LinearLayout, and stores it in a local called levelsLayout. It then builds a link-styled "buy pro" button and inserts it at index 8 with the template button's params. The name levelsLayout is wrong: it suggests a different container and does not match the view id. I'm renaming it to buttonsLayout, so the name and the id agree. The rename is local to the method, so only the declaration and the addView call are affected. The index 8, the params and the button setup stay as they are.

AboutActivity.onViewsReady has the same misnamed local and gets the same rename. BatteryActivity has similar renames, such as titleView to buyProButton and dropping the isSdkSupported alias. There is nothing new to test. The existing behaviour, where the button lands at index 8 and addView throws if the layout has fewer than 8 children, stays the same, and a compile is enough to confirm it.